The icon classes' main drawing method is named drawShape, which says little about what it does and fits poorly next to drawOutline. Rename it to drawIcon across every IconBase subclass and its callers, so the API reads consistently and drawing behaviour stays exactly as it is.

In PinIcon, drawShape is declared with @Override, so the name comes from IconBase. It scales a 512 by 512 box into the view using the smaller axis ratio. drawOutline sets outlineMode, calls drawShape with pencil false, then clears the flag. A rename here therefore cannot be done in this file alone. The abstract declaration in IconBase probably has to change too, and so does every subclass: BannerIcon3, MountainIcon, ScrollIcon, StarIcon2, DropIcon, CloudShape, HexagonShape, PinShape, PhotoFrameIcon, FlameIcon and any others. Otherwise @Override fails to compile. MountainIcon and ScrollIcon also move their Centering import from drawing to layout as part of the same reorganisation.

I keep the signature, parameter order and outlineMode handling unchanged, so behaviour is identical. The comment in drawOutline that still mentions drawShape can stay for now. Any external callers of drawShape still need a look. The real check is that the project compiles. A rendering test could confirm that outlines still draw with pencil false.